The subscription list fragment still implements its pull-to-refresh callback as onRefreshAction. The refresh listener it registers with now expects onRefresh(SwipeRefreshLayout, int), so the fragment no longer matches it. Pulling down on the subscription list should reload subscriptions again, as the other list screens do.

Right now the fragment registers itself with refreshLayout.setOnRefreshListener(this) and sets direction 1. Its onRefreshAction(SwipeRefreshLayout, int) calls loadSubscribes() only when pos is 1. The refresh layout's listener contract now uses onRefresh with the same two parameters. So this override no longer implements it. That probably breaks the build, and the pull-down would not reach the fragment. The fix is to rename the method and keep its body. I will also update the comment next to setDirection(1), which names the callback. CourseListFragment, QuestionTypeFragment, VipPaperFragment and MyOrderFragment move to the same name. Keeping a forwarding method under the old name would only leave dead code.

The behaviour should stay as it is. Direction 1 allows only the pull down, which reports action 1. Any other pos is still ignored. A test should check two things: a pull at the top calls loadSubscribes once, and the fragment compiles against the listener interface under the new name.